When memo points are read back as user marks, the point's kind is set with a bare literal 1, explained only by a comment pointing at the point-type enum. The kind should come from the named memo type instead, so a renumbered enum cannot silently break memo retrieval.

In the loop that reads memo points, each PIF_UD_Point_t is created, its kind is set to 1, and then it is passed to IF_EDB.INSTANCE.PIF_UD_GetMemoPoint with a 200-byte text buffer. The only link between that 1 and its meaning is a comment saying it matches PIF_UD_POINT_TYPE_MEMO in CommonPointTypeEnum. Comments drift. If the enum's values shift, this call quietly asks the native layer for the wrong kind of point.

I'll assign CommonPointTypeEnum.PIF_UD_POINT_TYPE_MEMO directly and drop the comment. The comment suggests the enum sits elsewhere in this file, but I still need to check that the constant is visible here and that it is an int (or int-compatible) constant that fits the kind field. If it is a real Java enum, it needs a value accessor instead. The loop bounds, buffer size and call arguments stay as they are. A test should check that the kind passed for a memo read equals the memo constant, which is 1 today.